Every test suite signs users in and seeds backend state its own way. Payment tests go through a payment-package helper, the shell tests post hand-written JSON strings, and the e-card base class has private sign-in code. The demo credentials are copied everywhere. Tests should share one way to make backend calls and log in, so a fixture change is made in one place.

CardPaymentTest's @Before signs in by calling Given.loggedIn with "LoginUser" and the demo account's username, password and type spelled out inline. It then seeds the cart with Given.call "addToCart". GooglePayTest has the same shape, and RamadanQuizTest imports Given from the payment package even though it is not a payment test. Since the shell and e-card suites have their own near-copies, I'll use shared helpers in the testing package: BackendCall.call for raw calls and LoggedIn for sign-in. LoggedIn.demoUser holds the seed credentials, and LoggedIn.as saves an arbitrary login reply, for cases like the quiz's social login.

In this file only the two setup calls and their imports change. userId still comes from getUserId(), and the addToCart arguments (product 5001, empty required_fields) and the remote-config line stay the same. The payment tests' existing assertions are the check: demoUser must sign in as the same user and save the login the way the app reads it. Otherwise the cart screens would start empty or logged out. I still need to confirm whether Given's other uses remain before removing it.